Requests built before the Google advertising ID has arrived are sent with the literal text "null" as their uuid parameter. This also risks a stale value when the ID is set on another thread. Until the ID is known, requests should carry an empty uuid instead.

The constructor asks Adjust for the Google ad ID and gets it back in a callback. That callback probably stores it into the googleAdId field, and it likely runs on a different thread from the one building requests. The request builder concatenates "" + googleAdId. While the field is still null, this produces the four-character string "null", which the backend would treat as a real uuid. The field is also a plain String, so a write from the callback thread is not guaranteed to be visible to the builder thread.

I'll mark the field volatile so the value written by the callback becomes visible to other threads. Then I'll read it once into a local and pass an empty string when it is null. Reading once matters because the field could change between the null check and its use. I'm not adding locking or waiting for the ID, because requests must not block on Adjust. A test should build a request before the callback fires and check that the uuid is empty. It should then check that the ID appears once the callback has run.